Several helpers that the scene editor activities call have names that hide what they do. One rounds a float crop coordinate to an int but reads like a generic round. One opens the picture picker but is called as if it began a selection. One guards group handling but is named as an index-validity test, when the callers really care whether the group is the background. Call sites in these activities should use names that say plainly what the helper does. Behaviour must stay exactly the same, so the editors are easier to read and less likely to be misused later.

In the balance child scene activity, the crop callback turns cropResult's left, top, right and bottom, each divided by cropResult.scale, into ints with RoundingUtils.round, then builds the topLeft and bottomRight Points. changBackground and onRequestOrder both call startSelect, with REQUEST_BACKGROUND and REQUEST_ORDER, to launch picture picking. Two onReady callbacks call commitEdit and then skip the single-icon handling when isGroupIndexInvalid(groupIndex) is true. None of these names says what the call does. "round" does not tell you the result is an int. "startSelect" could mean a selection mode. "isGroupIndexInvalid" suggests a bounds check, but the code after it treats the group as an ordinary icon group, so the real question is probably whether groupIndex is the background group.

I am renaming rather than adding wrapper methods next to the old ones, because leaving both names would keep the confusion. The call sites become RoundingUtils.toRoundedInt, pickPicture and isBackgroundGroup. The same cleanup reaches the fly gophers activity, where renameAt becomes setItemText, refreshRectIcons becomes refreshIconRects, and getTipText becomes getNameAt. The definitions in the utility class and in the activity base or helper classes have to be renamed at the same time. Any other callers elsewhere in the project still need a look so nothing is left on the old names.

The main risk is meaning drifting during the rename. toRoundedInt must keep the same rounding mode, including for halves and negative values. isBackgroundGroup must return true in every case where isGroupIndexInvalid did, or getIconGroup could be handed an index it cannot serve. A test should check that the crop coordinates converted back to original-image space are the same as before for fractional scales. It should also check that both request codes still reach the picker, and that the onReady paths still skip the background or invalid group.